The slider widget is still written against the old toolkit. It reads its themed styles, its form animation hook, screen size, touch and pointer detection and key-to-game-action mapping through calls that the new display singleton and the new Form no longer provide in that form. It needs to work with the new toolkit and behave as before. The "Full" styles must still come from the theme by UIID. Animated sliders must still be driven by their form. Preferred size must still follow the screen. The fire key must still toggle input on devices without a pointer.

Today SliderComponent takes its "full" styles from UIManager through getNormalStyle and getFocusedStyle. It does this three times: from id + "Full" in setUIID, from an explicit fullUi in the constructor path that calls setUIID(ui) first and then overrides, and from the fixed "SliderFull" in the reset path. After the first two it binds both styles so theme changes reach the slider. An animated slider hooks into its form by casting itself to Animation and calling addComponent or removeComponent on the form. Preferred size, the touch-screen check, the pointer-input check and the game-action lookup in keyPressed all go through GraphicsFactory.getInstance().

The new toolkit changes all of these. AppManager is now the display singleton that knows the current form and the host canvas, so screen dimensions, touch and pointer capability and key-to-action mapping belong to it. The new Form treats addComponent(Component) and removeComponent(Component) as content-pane operations. Keeping the old animation hook would put the slider into the layout a second time rather than register it for animation ticks, so the old call is wrong as well as outdated.

My plan is a direct port with no change in behaviour. The style lookups become getComponentStyle and getComponentSelectedStyle with the same UIID strings. The lookups are still bound right after they are fetched in the setUIID and fullUi paths. In the reset path, listeners are still removed from the old styles before new ones are fetched. The form hook becomes registerAnimated and deregisterAnimated. The slider passes itself as a Paintable, which the new Component base implements, so the cast cannot fail the way the Animation cast could. Everything that went through GraphicsFactory now goes through AppManager: isTouchScreen, getScreenWidth, getScreenHeight, hasPointerInput and getAction. I considered keeping a thin GraphicsFactory adapter, but that would keep two paths to the same device facts, and the rest of the toolkit is moving to AppManager anyway.

The edge cases stay as they are. addToForm still assumes the slider is inside a form. The removal path keeps its null check on getComponentForm(), so a slider that was never placed can still be torn down. The setAnimated toggle keeps whatever condition wraps it today. The size rules stay the same. A touch screen with the slider enabled doubles the thickness taken from the empty image, and the long axis is half the screen height or width, whichever applies. Border sizes still set the minimum. In keyPressed, game action 8 on a device without pointer input still toggles input handling. This holds both for the disabled or not-handling path and for the fire case.

Other code needs a look. I need to confirm that Form really provides registerAnimated and deregisterAnimated taking a Paintable, and that the form's animation loop calls animate() on registered items. I also need to confirm that UIManager offers the two component-style getters with the same selected and unselected meaning. And AppManager's getAction must match the old game-action numbering, especially the value 8 for fire, or the slider's switch will quietly misbehave. Any other widget still calling the old GraphicsFactory methods probably needs the same port.

A test should pin several things down. A slider with UIID "Slider" gets its normal and selected styles from "SliderFull", and changing those theme styles reaches it. An explicit fullUi overrides the derived one. An animated slider added to a form receives animation ticks and does not show up among the content pane's components. Removing the slider, or turning animation off, stops the ticks. Preferred size is half the screen along the slider's axis. On a non-pointer device, the fire key toggles handlesInput.